The attendance sign screen ignores the rules the home page passes along for the current shift. It enables signing as soon as a location fix arrives, even when the shift does not allow signing. It never asks for the photo that some shifts require. It also does not report a check-in made outside every allowed place.

The screen should honour those rules:
- When signing is not allowed, say so and keep the button disabled.
- When a photo is required, take one with the camera and send it along with the sign-in or sign-out.
- When the fix lies outside every listed place's range, flag the sign as a position error.

Without this, the server records signs that break the shift's rules.

Today `CheckWorkSignActivity` sets its title and button text from `signState`, then waits for the AMap fix. When the fix succeeds it stores latitude, longitude and address and enables the button unconditionally. `send()` then builds either a `PositionRequest` or a `SignRequest` with the type and the common params. The activity already receives `caSign`, `photo`, `locList` and `range` from the page, but nothing reads them. That is the whole problem: the rules arrive and are dropped.

For `caSign` I treat "0" and "false" as a refusal. Anything else, including a missing value, still allows signing, so screens opened without the rules keep working as before. When signing is refused, the button reads "不能" plus its label. On the fix it is enabled only if `canSign()` holds, so it stays disabled. A required photo is "1" or "true", but only for sign-in and sign-out: a position report takes no photo. In that case the label is prefixed with "拍照" so the user knows the click opens the camera.

For the photo I reuse the camera path the field check-in in `AddOutWorkActivity` uses. It saves to a file under the external storage bravivia/checkwork/photoCache directory, passes a `FileProvider7` URI to `ACTION_IMAGE_CAPTURE`, and compresses with `Bimp.compressImage7(360, 480, 51200, path)`. A separate photo button would add a second step, so I hang the capture off the send itself. If a photo is required and none is held yet, `send()` starts the camera and returns. In `onActivityResult`, a `RESULT_OK` compresses the file and calls `send()` again; this time `photoPath` is set, so the request goes out with the file attached. A cancelled capture or an `IOException` clears `photoPath` and re-enables the button, so the next click retries rather than leaving the screen stuck. Compression runs on the UI thread before the send, which is probably acceptable for one small image. While in that camera code I also fix `AddOutWorkActivity` to capture the path per task and to put milliseconds in file names, because the shared field could be recorded twice.

For the range check I parse `locList` as a JSON array of {lat, lng} and `range` as a parallel array of metres. I use `Location.distanceBetween` for each place. If the fix is within a place's radius, it is in range. A missing radius counts as 0 through `optDouble(i, 0)`. An empty list is never out of range, and any parse failure also counts as in range, so bad data cannot invent errors. The result is computed once at the fix and stored in `outOfRange`. A sign then carries `positionError` "true" when it is set. It does not block signing: the page only wants the error recorded.

Edge cases:
- A second click after a failed or cancelled capture must start a new file name; clearing `photoPath` ensures that.
- A refused sign must stay refused even after the fix arrives.
- Position reports must never trigger the camera.

Further files also change and still need a look; the class comment should state the rules the screen now keeps.

The test should drive the real home page for a user whose late shift requires a photo, with a fix far from its place. It should check the button reads "拍照签到", click it, answer the capture intent with a written file, and wait for the activity to finish. The stored record should have `inPositionError` true, and an attachment should carry the attendance app tag. Then, with the user removed from every shift, the sign-out screen should read "不能签退" and stay disabled after the fix.